The GraphQL selection files import CompiledVariable under aliases, mostly Variable and in one case z_2, so argument bindings read differently from file to file and are hard to follow. Every selection file should refer to CompiledVariable by its real name, consistently.

Right now GetPollVotesQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. Its __root builds the pollVotes field with choiceId and postId arguments through Variable("choiceId") and Variable("postId"). Other selection objects do the same thing, and SetPollVoteMutationSelections uses the unclear alias z_2. The alias gives nothing back. It hides which Apollo type is in play, and it makes search and review harder, because the same constructor shows up under several names across the package.

I'll drop the alias and import CompiledVariable by its own name, then rename each call site. The behaviour stays the same, since each argument still binds the same-named variable in the same order. The same edit is needed in every selection file that uses an alias: GetPostComments, GetLikeUsers, SetPollVote, PostApprove, RemovePost, AssignLicenseKey, GetPost, AddAlbumMedia, and probably a few more, which I should grep for. A compile check is enough, plus a test asserting that the pollVotes arguments are still choiceId and postId, bound to variables of those names.